The sticker market composables treat each sticker pack as a FoodItem, which is the wrong type. The pack card, the market list's lookup of the selected pack, and the pack detail page should all work with the real sticker pack data the server returns. That way the id, name, cover, sticker count and downloaded flag come from the right model, and the market works with the store that loads packs from the server.

Right now renderStickerPackItem and renderStickerPackDetail take a FoodItem. The list screen walks the list held in packsState, casts each entry to FoodItem, and compares its id with selectedId through hw1.f to find the selected pack for the detail page. The packs actually come from the sticker store, which decodes the server's response into a list of StickerPackDto, so FoodItem is just a wrong type here. Every cast over that list would fail at runtime once real packs arrive. The effects the detail page uses, such as the download and the downloaded-flag sync, also expect a StickerPackDto.

The fix is to import cn.renvilor.data.remote.dto.StickerPackDto and use it as the parameter type of both composables and as the cast target in the selection loop. An adapter from the DTO to FoodItem would only hide the mismatch, so I won't add one. The composer bookkeeping stays the same. That includes the group keys, the two-bit $changed masks per parameter, and the slot order. Only types change, so slot positions don't shift. The local is still called foodItem, which is harmless. A null result from the lookup, meaning no pack matches selectedId, still goes down the existing empty branch. Anything else that reads name, cover or count fields from the item needs a check that StickerPackDto has matching fields. A test should load a decoded pack list, select one by id, and confirm the detail page receives that pack without a cast failure.